When a user pulls down from the top of the list to refresh, the inner view also receives the drag and can treat it as its own scroll. That scroll can trigger loading the next page. A pull from the top should only refresh and should not also scroll the content.

Right now PullToRefreshBase only overrides dispatchTouchEvent. It tracks the gesture there, recording downY among other things, and then hands every event on to super.dispatchTouchEvent. The wrapped view therefore sees the whole pull as an ordinary drag. When the finger lifts, the view can end the drag as a scroll of its own, and for a list that may fire the next-page load. The simplest fix is to let the normal intercept path take over the gesture. onInterceptTouchEvent returns true on an ACTION_MOVE only when all three hold: no refresh is running, isReadyForPull() is true, and the finger has moved down from downY by more than the scaled touch slop. Android then sends the child a cancel, and the rest of the gesture comes to this layout.

onTouchEvent has to return true so the layout keeps receiving the intercepted events. The pull logic still lives in dispatchTouchEvent, so nothing else needs to move. Upward drags, drags once the view is scrolled away from the top, drags while refreshing, and moves within the slop all stay with the child. That keeps taps and normal scrolling working. A test should check four things: a downward drag at the top gives the child a cancel and no scroll; a small move under the slop still reaches the child; an upward drag reaches the child; and no drag is intercepted while refreshing is set.